The instrumented UI tests repeat the same boilerplate in several places: waiting for a tagged dialog fragment to appear and then fetching it, plus multi-step setup flows copied into several tests. In the home tests this is done both by a private helper and by inline copies in the filter test. I want this consolidated so the tests read clearly and stay consistent when dialog handling changes.

The home test class has a private dialog(HomeActivity, String) helper that waits until the fragment manager finds the tag and then casts the result to DialogFragment. The filter test repeats that logic inline for "tag3" (sort by name) and "tag2" (gender), with the wait, lookup and cast written out each time and on a different activity than the helper accepts. The order tests have their own private dialog helper that returns the Dialog rather than the fragment. So there are several copies of one idea, and their return types already differ.

I'm moving a single dialog(FragmentActivity, String) into the shared AppTest base class. It returns the DialogFragment, so callers that need the window call getDialog() themselves. Typing it on FragmentActivity lets it serve the filter activity and HomeActivity alike, and I can drop the home class's private version along with its now-unused DialogFragment usage. Returning the fragment instead of the Dialog keeps the helper general. The order tests then need their calls updated to add getDialog(), and their duplicated date-and-name setup can become small helpers. Behaviour has to stay the same: the wait still blocks until the tag resolves, and the filter test still clicks btn_sort_name_desc and btn_gender_male and then waits for the same doctor lists. No new assertions are needed. The existing tests passing unchanged is what confirms the refactor.